In Camera2Activity, the map that holds a captured photo's file path is named map2. The name says nothing about what it holds. The same kind of vague numbered naming shows up elsewhere in the project. I want it renamed to describe its contents, so the capture-result code reads clearly, with no change in behavior.

After a photo is taken, the handler turns the bitmap into a Uri and resolves that to a real path. It puts the path under the "path" key of a HashMap. That map is then placed into Setting.view_list_s at the index picked by Setting.idType, for values 0 through 4. Then the bitmap is saved to a File at that same path. The map's name, map2, hints that there is some first map, and it hides that this map is the single-entry record of one photo's path. I'm renaming it to say what it is. The same cleanup is happening in other files, such as a Kotlin Json instance named json1.

This is a rename of a local variable only. The "path" key, the indexes chosen in the idType branches, and the save call all stay as they are. The repeated if/else chain could become a single set(Setting.idType, ...) with a bounds check. I'm leaving it alone, though: a value outside 0–4 currently sets nothing, and I don't want to change that here. Since the variable is local, nothing else needs updating. Any test should show that view_list_s still gets the same path at the same index.